The benefit API's Retrofit declarations have return types that get in the way. Calls that return a Deferred or a Response mark the Response itself as nullable, so every caller has to null-check an object that is never null in practice. The receipt update call is declared as a suspend function that also returns a Deferred, an awkward mix that probably cannot be used as written. makeCoupon also returns a nullable response even though a non-2xx status already throws. I want these signatures to describe what the calls actually return, so call sites can drop pointless null handling and the receipt update works.

Several methods on BenefitApi wrap their result in an extra nullable layer. The benefits home call and sendReceiptAsync return Deferred<Response<...>?>. makeCouponAsync and the deprecated getBenefitDetail return Response<...>?. Retrofit hands back a Response object for every completed call, whether or not the status is 2xx, so the trailing question mark tells callers nothing true. It only forces `?.` chains and `!!` at each use. The body inside Response can still be null, so I keep the inner type nullable, as in Response<Benefit?> and Response<MakeCouponResponse?>. I only drop the outer one.

updateReceiptAsync is the odd case. It is marked suspend and also returns Deferred<Response<Any?>?>. The other Deferred-returning methods here and in CartApi are plain functions. Retrofit probably treats a suspend function's declared return type as the body type to decode, so it would try to read the response into a Deferred, which makes no sense. I could keep suspend and return Response<Any?> directly, the way makeCouponAsync does. But the name ends in Async, and sendReceiptAsync, which hits the same receipt path, returns a Deferred. To stay consistent with that and with existing callers, I remove suspend and keep the Deferred return. Any caller that currently calls it from a coroutine without awaiting needs a look, because after this change it gets a Deferred and has to call await().

makeCoupon becomes non-null. The comment already says it throws HttpException on a non-2xx status, so a successful call should carry a coupon. One edge case remains: a 2xx response with an empty body. With a non-null return type, that probably surfaces as an exception rather than a null. Callers that check for null today need updating. The Deferred declarations in CartApi get the same outer-nullability cleanup so the two interfaces match. Call sites in view models and use cases that use `?.` on these Responses, or check them with `!!`, will get warnings or need small edits. Places like loadBenefitCarousel already read result.data.body() and should be unaffected, but I still need to check them all.

A test should build the service with the project's call adapter and invoke each changed method against a mock server. updateReceiptAsync should return a Deferred that completes with a Response rather than failing at method parsing. makeCouponAsync should hand back a Response whose code and error body are readable on a 4xx. makeCoupon should throw HttpException on the same 4xx and return a non-null object on a 200 with a body.